The login screen's dialog helpers and the other activities still cast every findViewById result explicitly, as in (TextView) ll.findViewById(...) and (Button) ll.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the code noisier than it needs to be. The goal is to drop these redundant view casts across the login, password-change, base, personal-info, capture and two-fragment activities. The code should be cleaner and free of the warnings, with no change to what any screen or dialog shows or does.

In LoginActivity, each dialog helper builds an AlertDialog, inflates a layout such as cash_alert_dialog or tag_task_dialog into a LinearLayout named ll, and then pulls child views out with ll.findViewById. Each result is cast explicitly to TextView or Button before it is assigned to a local of that same type. The same pattern appears in LoginModifyPwdActivity, BaseActivity, PersonalInfActivity, WgCaptureActivity and TwoFragmentActivity. It covers both calls on an inflated view or a dialog and calls on the activity itself.

The casts are redundant because findViewById is generic in the framework version this project builds against: it returns a T that extends View. The compiler infers T from the assignment target, whether that is a local variable or a field like perinf_name or mViewPager. The explicit cast adds nothing. Removing it changes no behaviour: the runtime check still happens, and a mismatched id still fails with a ClassCastException at the assignment, just as it does now.

The cast I leave alone is (LinearLayout) getLayoutInflater().inflate(...). inflate returns a plain View and is not generic, so that cast is still required to get a LinearLayout. I also do not reach for ButterKnife, even though BaseActivity already calls ButterKnife.bind(this). Converting these dialog helpers to bindings would change structure, not just tidy it. Views found inside inflated dialog layouts also do not fit activity-level binding well. Dropping the casts is the smallest edit that clears the warnings.

One case needs care: inference works only when the call sits directly in an assignment or initializer with a concrete target type. A chained call such as findViewById(id).setOnClickListener(...) would infer View, and any use that needs a subtype would then fail to compile. Every site I am touching assigns straight into a typed local or field, so each one infers cleanly. The findViewById calls on dialogPcLogin in WgCaptureActivity and on contentView in PersonalInfActivity follow the same assignment pattern. Fields need the same check: each declared type must be the exact type the old cast named. I will confirm those declarations while editing, but the old casts compiled into them, so they probably match.

Since nothing changes at runtime, the real check is that the project still compiles with no new warnings. The redundant-cast lint findings in these files should then be gone. A quick manual pass over the touched dialogs is enough: the login-failure and authorization prompts in LoginActivity, the phone-confirmation dialog, the expired-session dialog in BaseActivity, the photo popup in PersonalInfActivity and the PC-login dialog in WgCaptureActivity. Each should still show its title and text and respond to its buttons. The ViewPager and cursor setup in TwoFragmentActivity should behave as before.